The short-name activity base class m_2 still offers a `v` accessor that wraps the support fragment manager in a y0_2 object. Callers no longer need it, so it should go away, and the class comment should stop listing it among the short names.

Right now m_2 extends AppCompatActivity and exposes short aliases. One of them, `v()`, builds a new y0_2 around getSupportFragmentManager() on every call. That is the only reason the class imports androidx.fragment.app.y0_2, and the Javadoc lists "v = getSupportFragmentManager" among the aliases. The wrapper seems to be going away, or its callers are moving to the fragment manager directly. Either way, keeping `v` would tie this root class of every screen's base class to y0_2 for no benefit.

I'll delete the method and the import, and drop the "v" entry from the comment so it only names aliases that still exist. `t`, `getLayoutStyleMap` and the rest stay as they are. The risk sits in the other files. Every subclass that calls `v()` (app.base.BaseActivity and its other names) has to switch to getSupportFragmentManager() or whatever replaces it, and I need to search the project for these calls before removing the method. A compile of all activity subclasses should prove nothing still refers to `v()`.